The rating dialog quietly rewrites any position it is given: values below 1 become top and values above 3 become bottom. A caller passing a wrong position gets a dialog in an unexpected place with no sign of the mistake. Invalid positions should surface instead.

Right now onCreate fetches getWindow(), skips the gravity setting if it is null, and clamps builder.getPosition() into the range 1 to 3 before indexing the TOP, CENTER, BOTTOM gravity table. The clamp hides caller errors: a position of 0 or 7 still yields a plausible dialog, so nobody notices the builder was fed nonsense. The null guard is probably dead weight too, since a dialog's window should exist by the time onCreate runs after setContentView, though that assumption is worth a quick check.

I'll index the table directly with getPosition() minus one and call setGravity on the window without the guard. An out-of-range position will then throw an index exception at show time rather than rendering in the wrong place. The builder should then be checked for what positions it can hand out, and for whether its default is inside 1 to 3. Tests should confirm that 1, 2 and 3 map to top, center and bottom, and that an out-of-range value fails rather than being clamped.